The feedback screen's view setup is harder to read and more brittle than it needs to be. Each view lookup casts to a concrete widget class (TextView, ImageView, LinearLayout) even though only plain View methods are called. That ties the code to layout details it does not use and crashes if a designer changes a widget type. The click handlers also copy the activity into a local alias and use a vague loop-variable name. Please tidy this so the code depends only on what it actually needs, with identical runtime behaviour for submit, back and panel switching.

The activity currently wires its views with explicit casts. The submit button is cast to TextView, the back button to ImageView, and both content_panel and empty_panel to LinearLayout. Yet the only calls made on them are setOnClickListener and setVisibility, and both are defined on View. The casts add nothing the compiler needs. They only make the class depend on the exact widget types declared in the layout. If someone swaps the submit TextView for a view that is not a TextView, or a LinearLayout panel for a ConstraintLayout, the screen throws ClassCastException at runtime for no real reason. The old comment on the panel case even says as much: the layout "must declare them with that type." I want to remove that requirement.

findViewById on an AppCompatActivity returns a generic type bounded by View, so I can drop the casts and call View methods straight on the result. For content_input the field is typed EditText, so the cast is still inferred on assignment and still throws if the view is not an EditText. I keep a shorter comment saying so. That constraint is real because the field's type needs it, unlike the other four lookups. Once the casts are gone, the TextView, ImageView and LinearLayout imports have no users and can go. EditText and View stay.

The second source of noise is the `final CommonFeedBackActivity activity = this` alias declared before each listener, with comments explaining why it exists. That pattern makes sense for anonymous inner classes, where `this` means the listener. In a Java lambda, `this` refers to the enclosing instance. So passing `this` straight into onSubmitClick and finishOnClick hands them the same activity object as before. I remove both aliases and their comments, and reduce the comments to what each handler does.

Inside each lambda the local state string is called s1. It cannot simply be `s`, because the lambda sits inside a method that already declares a local `s`, and Java forbids a lambda from redeclaring an enclosing local. I still want a name that says what it is, so I rename it to clickState in both handlers. That includes the switch expressions that hash it and every reassignment in each case. The XOR masks and case constants stay untouched, so the dispatch order within each handler does not change. I am careful that every occurrence is renamed. A missed one would fail to compile.

Nothing outside this class should need to change. The layout file keeps its ids, and the static onSubmitClick and finishOnClick keep their signatures. It is still worth checking the layout to confirm content_input really is an EditText, since that remains the one lookup that can fail on type. After this cleanup the panels and buttons can be any View subclass.

A test should pin down behaviour rather than structure. Launching the activity and clicking submit_button should invoke the submit path with this activity instance. Clicking back_button should finish the activity. After the panel-switching method runs, empty_panel should be GONE and content_panel VISIBLE. A further useful check is that the screen still inflates and responds when one of the button or panel views in the layout uses a different View subclass, since that is the failure mode this work removes.